The prescription list adapter still uses names copied from other screens. Its backing list is called procedureSurgeriesArray, the constructor parameter is procedureSurgeries, and the parameter of addAllItems is labItemArray. None of these match what the adapter holds, which is prescription items. Anyone reading or changing this class is led to think it deals with surgeries or lab results. The names should describe prescription data. Behaviour must not change at all: appending, replacing, counting and binding rows should work exactly as they do now. Sibling adapters with the same leftover names should be tidied the same way.

PrescriptionAdapter keeps its rows in a field named procedureSurgeriesArray. The constructor takes a parameter named procedureSurgeries. addAllItems appends a parameter named labItemArray, then calls notifyDataSetChanged. getItemsSize and getItemCount both return the list's size. onBindViewHolder gets the item at the given position and binds it as a PRESCRIPTION_ADD row or a file row, depending on type. update swaps the list reference. The code works. The names were probably copied from a procedure or lab adapter and never changed.

I'll rename the field to prescriptionItems and the constructor parameter to the same name, keeping the this. assignment. The addAllItems parameter becomes newItems. I considered shorter names like items, and I considered renaming update's dataItem parameter too. I'll leave update's parameter alone. The field is what readers confuse, and dataItem is already used as a local in onBindViewHolder, where it means a single element. Method names and signature types stay the same, so callers outside the class need no edits. Java resolves the constructor and methods by type and position, not by parameter name.

The main risk is missing a use of the old field, for example in a click handler below onBindViewHolder. The compiler would catch that, since the old name would no longer resolve. The javadoc on addAllItems says it appends to the list the adapter currently holds, so the caller's list grows too. That aliasing stays, because the field is still assigned by reference. update also keeps replacing the reference rather than copying.

The same kind of cleanup goes through the sibling adapters: QuestionViewCheckAdapter, InvestigationRadiologyAdapter, DashBoardPatientAdapter, StudyListAdapter, OrganizationListAdapter and DicomSeriesListAdapter. Each of them also swaps copied or misleading parameter, field or local names for descriptive ones. No test should need to change. An existing test of the adapter's count after addAllItems and update, and of the caller's list growing in place, would still pass. If none exists, one is worth adding to check that renaming left behaviour unchanged.